The game DAO that the app database exposes is typed only as a raw, Object-based write DAO. Callers such as the home screen cannot list games through it, and they get no type checking on what they insert, update or delete. Exposing it as a DAO specific to game entities lets callers read and write games with proper types.

Today AppDatabase declares gameDao as a plain GenericEntityDao, and AppDatabase_Impl returns gameDaoLazy.value cast to that type. GenericEntityDao extends EntityWriteDao<Object>, so its insert, update and delete methods accept any Object. GameDao's getAllGames is a concrete member with no override, so nothing reached through db.gameDao can call it without a downcast. The cleanest fix is to make GenericEntityDao generic in T and declare getAllGames on it. An alternative would be to expose GameDao directly, but the other DAOs follow the interface pattern, so I keep to it.

In this file I change the gameDao override to GenericEntityDao<GameEntity> and cast the lazy value to match. That needs an import of GameEntity. The cast is unchecked, but the lazy still comes from the same DaoInitializer index, so it should still yield a GameDao. AppDatabase, HomeViewModel and GameDao need matching signature updates. A test should insert, list newest first, update and delete games through db.gameDao.